The audio player screens and a few helper classes are full of redundant casts, mostly on every findViewById call, plus one on a restored Parcelable, one on an adapter item, and several `(String) null` arguments. The IDE and lint flag each one, which buries the warnings that matter and makes the view-binding code harder to read. I'd like these casts cleaned out across the player activity, the sibling player activity, the playlist adapter, the base activity, the playlist manager and the AdMob interstitial helper. Nothing should change for users: same views, same listeners, same saved-state handling.

The player activity looks up almost every control with an explicit cast, for example `(ImageView) findViewById(R.id.play)`, `(TextView) findViewById(R.id.track_title)` and `(ViewStub) findViewById(R.id.music_controls)`. It does this in the theming block, the lazy getters such as setCurrentTime, setTotalTime and setTrackTitle, onCreate, updatePlayerUi, cancelBlinkAndReset, and the track-info dialog preparation. With the SDK level we compile against, findViewById is generic and returns whatever View subtype the assignment target asks for. That makes every one of these casts redundant, and the tooling reports each as a warning.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and let type inference do the work. I prefer this over suppressing the inspection, which would hide real problems, and over switching to view binding, which is far more change than a warning cleanup justifies. Behavior stays the same. The compiler still inserts a checkcast at the assignment, so if an id ever resolves to the wrong widget type, the ClassCastException happens where it does today. Views that are only ever plain View, like the artist_heading and artist_line lookups, stay as they are. The existing type choices also stay: indicator_shuffle is read as an ImageView in the theming code and as an ImageButton elsewhere, and music_controls is read as a ViewStub before inflation and as a LinearLayout afterwards. I'm only removing the cast syntax, not changing any types.

Two non-view casts in this file need a separate check. Bundle.getParcelable is generic in its return type, so `(AudioItem) b.getParcelable(TRACK_INFO_TRACK)` can become a plain assignment to trackInfoItem. For `(AudioItem) adapter2.getItem(trackIndex)`, removing the cast only compiles if PlaylistAdapter.getItem already declares AudioItem as its return type. I still need to confirm that; if it returns something wider, the cast stays. Some casts have to stay no matter what. getSystemService returns Object, so the WindowManager cast is needed. recyclerView.getAdapter() returns the base adapter type, so the PlaylistAdapter cast is needed too.

The same cleanup goes into the sibling player activity, which has the same onCreate wiring and track-info code, into PlaylistAdapter.RowHolder's three row lookups, and into the toolbar lookup in MivorioActivity.onCreate. Elsewhere the redundant casts are `(String) null` arguments, in broadcastError in the playlist manager and in AnalyticsLogger.logEvent in the AdMob interstitial helper. A cast like that only matters when overloads would make a bare null ambiguous. Before I remove it, I need to check that neither method has an overload that accepts another reference type in those positions. If one does, the call either stops compiling or binds to a different method. I expect there is no such overload, but I'll verify it.

I have to watch for places where a findViewById result is passed directly as a method argument instead of being assigned. Inference there depends on the parameter type and could pick View or fail. Every site here assigns to a typed local or field first, including the loadBanner call, which goes through the `layout` local. So inference has a concrete target everywhere.

The main test is a clean compile with the redundant-cast warnings gone and no new ones. After that, a quick pass over the screen should confirm nothing moved. Play, pause, prev, next, shuffle and repeat should still respond to clicks, and the theming colors should still apply. The track-info dialog should still hide its empty sections and restore its scroll position. After a configuration change, trackInfoItem should come back from the saved Bundle so that pendingUpdate is set.